Loading the elements of a code definition leaves the row iterator open whenever reading a row or building a CodeDefinitionElement throws. The iterator should be released on every path, including failures, so that repeated errors don't pile up open database resources on a shared connection.

Right now the method declares the RefreshableView inside the try block. It calls rs.refresh() only after the while loop finishes normally. If rs.getModel(), the CodeDefinitionElement constructor, rec.getOrdinal() or result.put throws, control jumps to the catch, which rethrows. The finally only closes the connection, and only when closeConnection is true. So whenever the caller keeps the connection open, the iterator is never released. Per the existing comment, refresh releases the iterator without closing the connection.

I'll hoist rs to a variable declared before the try and initialised to null. I'll move the refresh call into the finally block, ahead of the connection close, and guard it with a null check so a failure in openRowIterator or in building the params doesn't turn into a NullPointerException. One edge case remains: if refresh itself throws inside finally, the connection close after it is skipped and the original exception is masked. A test should force the loop to fail and check that refresh is still called. It should also check that a failure in openRowIterator leaves nothing to refresh and still closes the connection when closeConnection is true.